The kitchen item list and the item dialog each draw an item row through a different composable: ItemCards.itemStateCard in the list, CustomerComposables.KitchenItemCard in the dialog. The two can drift apart in look and behaviour. Both places should render an ItemState row through one shared per-item product row component.

Today ListItemContent, on the branch that handles an ItemState listRow, calls ItemCards.itemStateCard with the modifier, the coroutine scope, the row, the KitchenItemDimens, the compact flag, the expanded, selected and filter callbacks, and the count callback. ItemDialogLambda passes the same shape of arguments to CustomerComposables.KitchenItemCard. Having two entry points for the same row means a fix to one does not reach the other.

I am pointing both call sites at CustomerSection.PerItemProductRow in app.printer.ui, keeping the argument order and the composer and flag arguments the same. Here the flags stay 0, 0, and the dialog keeps passing its updated changed flags. Routing through the existing ItemCards or CustomerComposables is the other option, but neither sits in a shared place. I probably need to check whether itemStateCard still has callers and whether the screens.ItemCards import goes away elsewhere. The other files dropping unused imports look like related cleanup. A test should check that a list row and a dialog row for the same ItemState render the same, and that the expand, select, filter and count callbacks still fire.